Three pickers and dialogs misbehave in edge cases, and the tests do not cover them. In the start-address picker, if the driver moves to another province and confirms before that province's cities arrive, the choice goes through with the old province's city. It should refuse with "选择城市无效" instead. The city picker can hand back an id that does not belong to the city name it reports. When the verification-code sheet is closed mid-countdown and opened again, the new countdown should start at 59 and drop one second per second. These paths need tests so the fixes stay in place.

Each of these paths depends on timing or reuse, and the existing dialog tests only cover the happy path. That is probably how these bugs got through. In the start-address dialog, the wheels fill in stages: province, then the cities for it, then the districts. A province scroll that is confirmed before the new cities load probably still reads the previous city list, so the result pairs the new province with a stale city. The confirm handler should notice that the city no longer matches the province, show the "选择城市无效" toast, and not call the listener. A test can open SelectStartAddressDialog with empty defaults and wait until the district wheel is visible. It then scrolls the province WheelView by one and taps tv_start_address_sure straight away, then asserts both the toast and that chosen[0] is still null.

For CitySelectDialog, the name and the id that reach the listener probably come from different places, for example one from the selected row and the other from an index or the preselected value. That lets them drift apart. I will open it with "430000" and "440100" as a logged-in driver. Then I wait for wv_city to show and confirm without scrolling. The listener should get "长沙市" together with "430100", the id of the city it names, not the passed-in "440100". Checking the two values joined in one string catches any mismatch between them.

The verification-code countdown is the subtle one. VerificationCodeDialog is dismissed through a static dismissDialog and shown again through showSheet, so something tied to the old sheet probably survives the dismissal. That could be a handler or runnable that keeps posting, or a counter that is never reset. The result is a countdown that resumes partway or ticks twice per second. The fix should cancel the running tick when the sheet closes and start a fresh count from 59 when it opens again. Simply resetting the number is not enough, because a leftover ticker would still double the speed.

The test drives the main looper with idleFor. After 10.5 seconds the first sheet should read "49秒后重发". Then I dismiss and reopen, wait for the new label to end with "秒后重发", and assert exactly "59秒后重发". After a further 1.5 seconds it should read "58秒后重发", which catches both a stale count and a double tick. This needs java.time.Duration in the test imports.